Pulling to refresh the goods classification header in the converted goods list screen causes two problems. The category names get appended again on every refresh, so the list fills with duplicates. If the response is missing, not "200", or has no data, the refresh spinner never stops. A refresh should show each category once and always end the refreshing state.

In the onResponse callback for the classification request, refreshComplete on mHeadRecyclerView is called only inside the innermost branch. That branch runs only when the response is non-null, the code equals "200", and getData() is non-null. Any other outcome leaves the header stuck in its refreshing state. The loop also appends each classify_name to data without clearing it first. Because data probably outlives a single request, every pull-to-refresh adds another copy of the category names.

I will call refreshComplete as the first thing in onResponse, so every response path ends the refresh. I will also clear data right before the loop, only once I know there is new data to replace it. That way an empty or failed response leaves the current list in place instead of wiping it. The error callback probably needs the same refreshComplete call, and I still need to check it. A test should pull to refresh twice and confirm the category count stays the same. It should also confirm the spinner stops when the response code is not "200".